The parents-panel test suite leaves two screens untested. Nothing checks that tapping preview on a YouTube attachment opens the video player, or that the player tells the user when it cannot start. Nothing checks that the PTM call screen opens and closes when the user presses Up. Both flows are easy to break without anyone noticing. I want tests that cover these paths, so that a regression in either one fails the build.

ParentsPanelTest already has helpers for this. `start` launches an activity, with or without an intent. `waitForStartedActivity` captures the next launched intent, `startFrom` runs it, and `waitFor` and `latestToast` let a test poll for a toast. The attachment details screen reads a map from the "FILE" extra. I build a HashMap whose document_type_id is `app.Config.YoutubeVideoURL` and whose url is a youtu.be link, then click `tv_preview_attachment_details`. I assert that the started intent targets ParentsPlayVideoActivity and then launch that intent. In this test environment the YouTube player service is never available, so the only branch I can reliably exercise is the failure path. I pin the exact toast text, "Error initializing the video player: SERVICE_MISSING". Matching on the exact text also confirms that the init-failure reason reaches the user. The toast may not appear synchronously, so I poll with `waitFor` rather than asserting right away.

For the PTM call screen, the useful behaviour is that the home/Up menu item finishes the activity. Robolectric's shadow `clickMenuItem(android.R.id.home)` triggers that callback directly, and `isFinishing()` tells me whether the screen closed. No production code needs to change. I use fully qualified names for the classes I'm not sure are already imported, such as HashMap, Shadows and the details activity, so the test file still compiles.